Queue2 and the other JSON model classes mark their fields with an annotation named `c_2` from `g6`, whose meaning is unclear. They should use Gson's own field-naming annotation instead, so the JSON key mapping is obvious and clearly comes from the library.

Queue2 maps six private fields to JSON keys: flag to "flg", clinicName to "clinicnm", beforeQueue to "beforq", queueNumber to "qno", queueType to "qtype" and roomNumber to "roomno". The class has no setters, so fields other than flag only get values when they are assigned through reflection. That makes the annotation the one thing tying each field to its key. I still need to check that Gson really honours `g6.c_2` today. With Gson's SerializedName there is no question. I only swap the import and the annotation type. The key strings must stay byte-for-byte the same, because they are abbreviations that no field name matches. The fields, the getters and the toString, which is the only place queueType is read, all stay as they are.

The same swap applies to every model using `c_2`. Some files import it and others use the fully qualified `g6.c_2`. Enum constants such as ConsentStatus use it too, and LabHeader also changes from `e_2` to LocalDate. A test should deserialize JSON that uses those six keys into Queue2 and check that toString shows every value, including queueType.